Several places in the codebase wrap values in casts they don't need, such as the cast to Context before passing mContext to AndPermission.with. These add noise and a leftover import, and they hide what the real types are. Remove them without changing behaviour, so the code reads cleanly and the live-push permission flow still works as before.

In SpaceOnlineFragment, when the live permissions are not yet granted, the code calls AndPermission.with((Context) mContext). mContext is probably already typed so that it matches an overload of with directly, likely a Context or an Activity. If so, the cast adds nothing, and it is the only reason android.content.Context is imported. I'll drop the cast and the import. Before I do, I need to check the declared type of mContext in BaseLazyFragment. If it is an Activity, dropping the cast moves the call to the Activity overload of with, so I should confirm that still leads to the same runtime().permission(...).onGranted(...) chain.

The same cleanup goes elsewhere. For example, item.getImages().get(0) is passed to Utils.swapUrl with a (String) cast, which is only redundant if getImages() returns a list of strings. Each removal must still compile. A test should pin down that readyToPush still runs both when permissions are already granted and from the onGranted callback.